The dashboard layout controllers don't agree with the shared dashboard base class on one contract. They use different names for the layout hook, the tile list and the location of the SchemaItem type, so the "less" layouts no longer build. They should compile and fill their slots from the settings-derived tiles again.

LayoutBLessController still overrides populateLayout, iterates a menuItems field, and imports SchemaItem from the items package. The base dashboard controller now declares an abstract setupViews, holds the tiles in schemaItems fetched from MainActivity's presenter in onViewBound, and takes SchemaItem from the model package. Against that base, this controller's override no longer matches and its field and import don't resolve. I could keep compatibility aliases in the base, but every sibling (A, B, ALess, F, and the new J and K) is moving to one naming. So I rename the hook, the loop source and the import, and I leave LayoutSlot in items.

The slot logic stays as it is. buildRows still runs on every call, and each item still gets setItem and then bindActivityAlt. The existing comment covers the edge cases: more than six tiles throws IndexOutOfBoundsException, and with fewer the remaining slots stay unset. A test should check that setupViews runs after schemaItems is assigned. It should also check that up to six tiles land in order with the alt activity binding.